When a client calls issue_and_sign with data_type 1, the data it sends is already the SHA-1 hash of the document. For RSA keys the service hashes that value again before signing, so the returned signature does not verify as SHA1withRSA over the original document. RSA hash data should be signed as the digest it is, giving the same signature a normal SHA1withRSA signature over the raw data would give. Separately, RSA key pairs generated with the default size are 1024 bits; the default should be 2048.

In KeyUtil, RSASign builds a "SHA1WITHRSA" Signature from BouncyCastle and feeds it the input bytes, so the provider always hashes first. The API service calls issueAndSignService.sign on the decoded data whether or not it is hash data, so a client's SHA-1 hash is probably digested again. The resulting signature only verifies against the hash bytes themselves, not against the document. Also, generateKeyPair(algo) passes 1024 as the RSA key length, and its Javadoc says the same.

The fix is a helper, RSASignHash, that takes the precomputed hash. I wrap it in a DigestInfo whose AlgorithmIdentifier is OIWObjectIdentifiers.idSHA1 with DERNull parameters, encode it, and sign that with "NONEWITHRSA". This is the PKCS#1 v1.5 block SHA1withRSA would have built itself, so the output matches RSASign over the raw data. Hand-rolling the padding would be easy to get wrong, and reusing the existing signer can't skip its hashing step. The helper doesn't check that the hash is 20 bytes, so a wrong-length input still yields a signature that won't verify. In APIService I pick this path only when isHashData is set and keyAlgo is "RSA" ignoring case. Every other case stays on issueAndSignService.sign. Changing the default to 2048 needs only the constant and the Javadoc.

Tests should send data_type 1 with the SHA-1 of some raw bytes and check that the returned signature verifies as SHA1withRSA over the raw bytes, using the returned certificate. They should also assert that the issued certificate's RSA modulus is 2048 bits. Whether templates with an explicit key length are affected by the new default still needs a look.